When the application runs in a JVM host where content providers start after the Application (for example Robolectric-style tests), Firebase is not yet started when onCreate runs. This causes failures for code that uses Firebase during startup. Firebase should be started on every host, while a device where Firebase is already started keeps working as it does now.

Today onCreate in MightyCallApplication sets instance, then builds an ApplicationStartupHelper and calls initTimber. Later startup code probably touches Firebase, since FirebasePerformance and Trace are imported. On a device, Firebase's own content provider starts Firebase before Application.onCreate. In a JVM host, providers start after the Application, so any Firebase call made during onCreate finds no default app. The fix I want is to call FirebaseApp.initializeApp(this) early in onCreate, right after instance is set and before the startup helper runs. I would rather not guard it with a check for an existing app or a test flag. As I understand it, initializeApp leaves an already-started default app as it is, so on a device the call changes nothing. I will add a short comment that explains both orderings.

I still need to check whether anything before this point in onCreate, or in attachBaseContext, already uses Firebase. I also need to check that the JVM host has Firebase options (google-services resources) available; if it does not, initializeApp does not start an app, and later Firebase calls will probably still fail. A test should start the application on the JVM host and assert that FirebaseApp.getInstance() succeeds after onCreate.